Our single-byte code page mappings (DOS, Windows, ISO and Mac tables) are each kept as hand-typed 256-character tables. They are tedious to check, easy to get wrong, and hard to extend. We want these maps to decode text exactly as the JDK's own charsets of the same names do, without our keeping separate copies of the data.

Today SBCSMap takes a char[] indexed by the input byte value, and each subclass hands it a table. The base class only looks bytes up; it does not care where the table came from. The JDK already ships IBM437, IBM850, windows-1253, ISO-8859-7, x-MacRoman and the others as charsets. So I can build the same 256-entry array by decoding every byte value 0 through 255 once with Charset.forName and taking toCharArray. I will add a static helper, charsetTable, to SBCSMap so each subclass can just name its charset in a static field. The constructor and getChars stay as they are. I prefer this to a loader for resource files because there is nothing to ship or parse.

There is one edge case. Bytes a charset leaves undefined, such as gaps in ISO-8859-6 or windows-1253, decode to U+FFFD. That needs documenting, and I should check whether callers expected something else there. Also, Charset.forName throws if a JDK lacks an extended charset. That would fail the class's static initialisation, so I should probably check that the runtime includes these extended charsets. A test should confirm that each table has exactly 256 entries and matches the JDK's decoding at a few known points, including the U+FFFD gaps.